Prospecting ore markers get left behind when the player who has the effect moves far away. Markers are cleared only within a fixed distance around the entity's current position. So if a player walks off or teleports, markers spawned near their old position are never removed, whether on refresh or when the effect ends. They stay in the world for good. Clearing should instead cover every marker that entity spawned, wherever it now stands, and it should leave alone markers that belong to other entities with the effect.

Right now `spawnIndicator` tags each indicator with `MARKER_TAG` and nothing else. Both `removeMarkers` and `onEffectExpired` find markers by growing the entity's bounding box by 32 on each side and querying for `ORE_INDICATOR` entities that carry that tag. The comment says 32 reaches past the 28-block scan range. That is only true while the entity stays close to where the scan ran. Once it moves more than about 32 blocks, the old markers fall outside the box and are orphaned. The box has a second flaw: it catches any tagged marker inside it, so one player's refresh or expiry can wipe another nearby player's markers.

Making the box bigger would not fix this. Teleports and fast travel can move an entity any distance. The real problem is that removal is tied to position when it should be tied to who owns the marker. So I'll give each indicator a second tag built from `MARKER_TAG` plus the owner's UUID string. `spawnIndicator` then needs the owning `class_1309`, which the effect's apply method already holds as `entity`. Removal becomes a world-wide by-type query for `ORE_INDICATOR`, filtered on that owner tag. This lets `removeMarkers` and `onEffectExpired` drop the box entirely, along with the `class_238` import. A query limited to indicator entities should keep the world-wide scan cheap.

I keep the plain `MARKER_TAG` as well. The block-break removal tells these markers apart from other indicator entities by that tag, and I don't want that path to change. Its comment needs updating, since removal in this class no longer relies on it. A UUID stays stable when an entity moves, so the owner tag still matches after travel. Indicators spawned before this change carry no owner tag, so this cleanup probably won't reach them. I should check whether that matters for existing saves.

The test should spawn markers, then move the player well beyond the old box, for example to x=100, and tick enough times for clearing to run. It should then assert that no markers remain. A test with a second owner would also pin down that one entity's clearing leaves another's markers alone.